Every call that builds a popup menu passes a bare 0 or 1 as the third argument of addButton to mark a button as an ordinary command or as the cancel button. Readers cannot tell what those numbers mean without opening MenuPopup, and a wrong digit slips through unnoticed. The image-add and image-remove menus here, and the other menus across the app, should state each button's type by name, with no change in behaviour.

Right now the image-add menu in ImageUploadArcon_MyStore has three buttons. The capture button and the album button both pass 0 as their type. The cancel button passes 1, with R.dimen.popup_menu_button_blank_large as its spacing. The image-remove menu follows the same pattern: the remove action uses 0 and cancel uses 1. The fourth argument is already a named dimension resource wherever it is not 0. The type argument is the only one left as a magic number, and it is the one that decides whether a button is drawn as a command or as a cancel.

I will swap 0 for MenuPopup.TYPE_COMMAND and 1 for MenuPopup.TYPE_CANCEL. This only works if those constants keep exactly the values 0 and 1. I need to confirm that in MenuPopup, because it is the whole reason nothing changes at runtime. I prefer named int constants to an enum or separate addCommand/addCancel methods. Constants leave the addButton signature alone, so every existing caller keeps compiling, and the edit stays mechanical. The same swap has to happen in the other callers too: the avatar activity, ImageUploadArchon, the service reservation, neighbourhood, property search and relate-person screens.

No new logic needs a test. A quick check that each menu still shows its cancel button styled as before is enough. It is also worth grepping for any remaining literal 0 or 1 passed to addButton, so none are left behind.